In the net banking screen, the "Popular Bank" group is built one entry too long. With three major banks it reads four indices from the merged list, so it shows an extra bank or reads past the end. The popular group should contain exactly the major banks, and the remaining group should start right after them.

Right now majorBankCount starts at 1 and increases by one for each major bank. It is then used as the exclusive upper index of the "Popular Bank" group. The comment admits the result: with 3 majors the count is 4, so the first group reads indices 0 to 3. That is off by one. The popular group picks up the first non-major bank, or overruns bank_name_major if there are no minors. The second group also starts at j, where the first group stopped, so the boundary moves with it.

The fix is to start the counter at 0, which makes it equal the number of majors, and to correct both comments so 3 majors give indices 0 to 2. With zero majors the popular group should come out empty rather than holding one entry. I still need to check how j and size get set from majorBankCount and whether anything compensated for the extra one. A test should confirm that with N majors the first group holds exactly N entries and the second group starts at index N.